In the settings screen, when starting the purchase flow throws an IllegalStateException, the error is reported through com.a.a.a_2.a, a helper whose purpose is unclear from its name. Failures should go plainly to Crashlytics, matching the rest of the app, so reports are easy to trace.

Right now the launch in SettingsMainActivity is wrapped in a catch for IllegalStateException. It hands the exception to com.a.a.a_2.a, then calls AppUtils.billingHelper.flagEndAsync(), and shows no dialog. Its single-throwable overload of a_2.a is being replaced across the project. TodoManager, TodoSyncManager, MainListActivity and ApiResponseHandler now call Crashlytics.logException directly. The string and priority overloads become Crashlytics.log and Crashlytics.setString. So the right fit here is Crashlytics.logException(ex). I'm not keeping a thin local wrapper, because an unclear name in the crash path is the very thing I want gone. I'll also rewrite the comment to name the real call.

The behaviour should otherwise stay the same. The exception is still swallowed, flagEndAsync still runs after reporting, and still no dialog appears. I need to import com.crashlytics.android.Crashlytics. It's probably worth checking whether anything still refers to a_2 before that class is dropped. A test should force the launch to throw IllegalStateException and check three things: logException receives that same exception, flagEndAsync is called, and no dialog appears.